When an editor invites a contributor to a new magazine by e-mail, the attached snapshot and the hiding of the call-to-action afterwards refer to the wrong views on the create-magazine screen. The invite image should be a capture of the magazine's background image. After either share path (Facebook or e-mail), the call-to-action text should be hidden, so the screen looks settled once the invite is sent.

Today the e-mail branch of this Action1 builds an RGB_565 bitmap sized to createMagazineActivity.previewView and draws previewView into it. It saves that bitmap with SocialHelper.saveShareImage, sends the invite, and recycles the bitmap only after both. After the if/else it sets invite_left_facebook_resouce to GONE (the literal 8). The activity's fields are probably now backgroundImageView and callToActionTextView, and these are the views the screen actually uses, so I point the snapshot and the final hide at them. The field-renaming elsewhere, such as DetailActivity.snapshot becoming backgroundBitmap, suggests a wider cleanup of names, but I still need to confirm the activity declares these two fields and no longer has the old ones.

Edge case: if backgroundImageView hasn't been laid out yet, getWidth or getHeight is 0 and Bitmap.createBitmap throws. The old code had the same risk with previewView, so I keep the behaviour and don't add a guard here. The save-then-recycle ordering stays as it is. A test should check that the e-mail path attaches an image with backgroundImageView's dimensions, and that callToActionTextView ends up GONE after both the Facebook and the e-mail branches.